The fuel pump value decoding still casts each result of UnsignedIntegerCodec.SINGLETON.decodeRaw to Long, even though the codec already hands back a value of that type. The casts add noise and probably trigger redundant-cast warnings. The decoding should read cleanly and behave exactly as before.

The decoding splits pumpValue into two hex byte pairs. Each pair goes through ByteCollection.parse and then decodeRaw, and the result is wrapped in an explicit (Long) cast. The first value becomes pumpVal1 via shortValue(). The second value is masked with 0xFF, ORed into 0L, and becomes pumpVal2. I expect decodeRaw's declared return type already fits decodedValue without a cast, which would make both casts redundant. I still need to confirm that signature before touching anything.

My plan is to drop the casts and keep every other part as it is: the substring bounds, the 0xFF mask on the second decode only, the 0L | combination, and the shortValue() narrowing. I am not folding the masking into a helper or reworking the expression. This should be a pure type cleanup, with no change to the numbers produced. If decodeRaw hands back a boxed Long, then null would still fail the same way it does now, on unboxing.

A test should check that a known four-character input still yields the same pumpVal1 and pumpVal2 as before. It should include a second byte of FF, so the masked path is shown to give 255.